The second-generation Miura transaction chain handler no longer compiles against the current shared code. The Miura response classes, the base transaction chain handler and the related listener and accessory APIs have been brought under a consistent naming scheme, but this handler still refers to the old accessor names, fields, state enum and transaction-mode constant. The handler should build again against those APIs and keep its current behaviour: the same ARQC, TC and AAC handling, the same TRM-stage and whitelist decisions, the same abort path, and the same transaction flags.

Today the handler's response dispatch uses numbered accessors: getItems4 on the online-authorisation response, getItems2 on approved, getItems3 on declined, and getItems5 on the TRM-stage response. It checks a cardProcessingChainHandlerAdapter field for null and asks it isCancellable(transaction). It gets the whitelist accessory straight from accessory.getWhitelistAccessory(). It compares chainState against ChainState.AWAITING_TRANSACTION_ABORT, and getFlags returns AuthorizationCommand.TransactionMode2.typeTwo. The base MiuraTransactionChainHandler now sets handlerState to ProcessingState.AWAITING_TRANSACTION_ABORT in handleTransactionFailed and uses InteractionResult2 for its result codes. That means this subclass checks a state that never gets set and names a type that no longer matches, so the abort branch is dead even before the compile errors.

The fix is mechanical, and I want to keep it that way. Each response type now exposes a single getItems accessor, so every branch uses it. The abort check moves to handlerState and ProcessingState. The listener guard uses listener2 and calls isCancellable on it in the same way. The whitelist accessory is looked up through transaction.getProvider().getResourceHandler().getWhitelistAccessoryForAccessory(accessory), probably because the accessory no longer holds that reference itself. The flag becomes AuthorizationCommand.TransactionMode.typeTwo. I am not touching control flow. The rule still holds that a non-cancellable transaction always goes online and returns early, and so does the fallback of sending the authorisation request when there is no listener.

Some points need care. I have to confirm that listener2 is the same collaborator the old adapter field was, not some other listener with an isCancellable that means something different. Otherwise the offline and whitelist path could quietly change. I also have to check that the resource-handler lookup can return null in the cases where the accessory used to return null, since the existing null check and the terminalId default of "00000000" depend on that. The TRM-stage branch still sends the raw list to extractIccInformationFromIccData, so getItems must return the same ArrayList of TLV objects the old accessor did.

The sibling handlers need the same kind of renames: the reset, configuration and device-info handlers all move to the new accessor names. Other subclasses of MiuraTransactionChainHandler may still use ChainState or ResultCode and need a look. For tests, I would pin down a few things. A failed transaction followed by an abort response must reach abort2. A non-cancellable transaction at the TRM stage must go online. A cancellable one must look up the whitelist through the provider's resource handler. getFlags must still return the type-two mode.